When a scanned health certificate gives a birth date whose day is past the end of its month, such as 1980-02-30, the scanner crashes instead of showing the holder. It should show the name and a month-and-year birth date ("Feb 1980"), and it should not crash.

The scanned-subject invoke on SubjectFormatter works out the age by building a LocalDate from the birth year, month and day. A missing month or day already counts as the first. A day that the month cannot hold, like 30 February, makes LocalDate.of throw. That exception is probably not caught by the coroutine doing the work, so on a device it ends the app. I plan to build a YearMonth first and use the day only when month::isValidDay accepts it, falling back to 1 as missing parts already do. Rejecting the certificate would be too harsh, and so would dropping the age. The doc comment needs a line saying an out-of-range day counts as the first. An out-of-range month would still throw from YearMonth.of, so that needs a look too.

For the test, HealthCertificates.vaccination needs a dob parameter that defaults to the current 1980-01-01. The test scans a certificate with dob 1980-02-30. It installs an uncaught-exception handler on the current thread to collect crashes, and removes it after the scan. It asserts that the name reads "Jan Novák", that the birth date reads "Feb 1980", and that no exception was collected. The "Feb 1980" text probably comes from the existing date-of-birth formatting, which I should confirm.